When a home activity is closed, its home tab and measure tab keep reacting to watch data sync broadcasts. The fragment behind a destroyed screen still catches the sync update and tries to refresh views that are gone. Over repeated opens these stale listeners pile up, wasting work and risking crashes or odd updates. Once a home or measure tab has been torn down, it should stop receiving sync updates entirely. Only live screens should respond when the watch pushes new step and sport data.

HomeFragment registers syncReceiver and MeasureFragment registers bleReceiver with LocalBroadcastManager when their views are created, in createView. Each fragment already has an onDestroy override, but its contents still need a look. Either way, the registration is tied to the view's lifetime, and nothing ties the unregistration to that same lifetime. So when the activity is paused, stopped and destroyed, the receiver probably stays registered. A later ACTION_DATA_SYNC_UPDATE still reaches it, and it writes SportDataHolder values into TextViews of a dead view hierarchy.

The fix is to pair the registration with the view. I'll override onDestroyView in both fragments, call super, then unregister the receiver. I could unregister in onDestroy instead, but a fragment can have its view destroyed and rebuilt while the fragment itself survives, for example on the back stack or when switching tabs. In that case createView would register a second receiver on top of the first. Putting the unregistration in onDestroyView matches where the registration happens. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, so an extra call there shouldn't matter. I'll add a short comment noting that the receiver goes with the view.

The test should cover both tabs. It will set the "home_tab" preference to 1 and then 0, build HomeActivity, and let the main looper settle. Then it records the step text, from tv_home_exercise_step or tv_home_two_exercise_setp, and destroys the activity. After that it loads fresh data through SportDataHolder.update, sends the broadcast, and idles again. The assertion is that the old TextView's text has not changed. That pins down that a closed tab no longer takes the watch sync.